Several screens, including the goods details screen, the cart list adapter and the edit-profile screen, hold a value in a local variable only to use it once on the next line. Examples are the network check, the banner image list, the origin, wrap and collect fields, and the raw response string. This clutter makes the response handlers longer and harder to scan, and names like `pro_price1` or `datass` are easy to confuse with fields of similar names. The code should be tidied so these values are used directly, with no visible change in behaviour: same texts, same visibility rules, same collect state.

In the details activity, the setup code stores the result of `checkNetworkAvailable(this)` in `b` and only branches on it. The goods response handler copies `goods.getPhoto_str()`, `getPro_origin()`, `getPro_wrap()` and `getColl()` into locals that are each read once. The names are a problem: `pro_origin1` and `pro_wrap1` exist next to the fields `this.pro_origin` and `this.pro_wrap`, which is probably why those calls carry an explicit `this.`. I will pass the getter results straight to `setText`, `setImages` and the `"1".equals(...)` check. Because `equals` is called on the literal, a null coll still gives `isCollect == false`, as before.

The original price line is the one spot that needs care. Right now it calls `goods.getPro_price()` again through `pro_price1`, while a `pro_price` local is already used for `money` and for `this.pro_price`. I plan to reuse that local. That only keeps the text the same if `pro_price` really holds `goods.getPro_price()` and is not reformatted. It probably is, but I need to check where it is assigned before I fold the two together. If it differs, I keep the getter call.

The same clean-up applies in the other places. In the cart adapter, `datass` goes away and the substring that drops the trailing comma goes straight into `helper.setText`. In the edit-profile screen, the `json` alias of `response` goes, and the bare `19` becomes `Build.VERSION_CODES.KITKAT`. The comparison stays strictly greater-than, so API 19 still uses the older path resolver. There is no logic change to test. A quick check should confirm that the details screen still shows the same original price, origin, wrap and collect label, and that the offline branch still hides `ll_bottom` and `ll_message` and shows the toast.